The MainFragmentActivity field named `flag` says nothing about what it guards. It is the switch that keeps a radio-button check from being sent back to the ViewPager. Readers of the two tab listeners should be able to tell its purpose from its name alone, with no change in behaviour.

The boolean on MainFragmentActivity starts as true. TabPageChangeListener.onPageSelected sets it to false, calls tabGroup.check(tabId), and then sets it back to true. TabRadioCheckedListener.onCheckedChanged calls viewPager.setCurrentItem(page) only while it is true. So the field decides whether a tab check gets forwarded to the pager. The name `flag` hides this, and both listeners need a comment to explain it. I'm renaming it forwardTabCheck, because true means "forward this check to the pager". I'm keeping the boolean and its polarity rather than restructuring, for example by detaching the checked listener during the programmatic check, because this task only asks for clarity.

Every read and write of the field has to change together: the declaration, the two assignments in onPageSelected, and the test in onCheckedChanged. I'll also reword both comments to use the new name. Any other reference in the project still needs a look so the build doesn't break. Behaviour stays the same. A test should confirm that swiping pages still checks the matching tab without a second setCurrentItem call, and that tapping a tab still moves the pager.